The ad listener in the gifs package types its continuation as `fm.e_2` and null-checks through `bh.e_2.t`. Both names are unclear to readers. It should use the standard Kotlin coroutine continuation type and the standard parameter null check, matching the other listeners and presenters being cleaned up, so the code is easier to read and maintain.

Today `CustomFormatAdListener` keeps its `continuation` field typed as `fm.e_2`, but the constructor takes an `l_2`. In `onCustomFormatAdLoaded` it null-checks `ad` with `bh.e_2.t(ad, "ad")` and then resumes the continuation with the ad. I read `bh.e_2.t` as a not-null parameter check and `fm.e_2` as a continuation. That matches how `AdLoadListener`, `BaseVibesPresenter` and `StickersContentPresenter` are moving to `Intrinsics.checkNotNullParameter` and `kotlin.coroutines.Continuation`. So I retype the field as `kotlin.coroutines.Continuation` and switch to `Intrinsics.checkNotNullParameter`, keeping the "ad" name string. The constructor argument stays `l_2`, because changing it would ripple into the callers.

The behavior must stay identical. A null ad still throws before resume, and a non-null ad resumes the continuation with itself. I still need to confirm that `l_2` is assignable to `Continuation`, or the field assignment won't compile. A test should pin that a loaded ad reaches the continuation as its value and that a null ad throws with "ad" named.